The settings fragment's members injector is written against types and methods with unclear short names: b.a_2 for the injector interface, d.a.a_2 for the provider, and a() for both "inject" and "get". The component code that wires it has the same problem. As a result, the class does not line up with the standard Dagger and javax.inject types the rest of the wiring is moving to, and it is hard to read. I want it to use the usual members-injector and provider types and method names. Its injection behaviour must stay exactly the same.

Right now SettingsFragmentMembersInjector implements b.a_2<SettingsFragment>. It holds a b.a_2<BaseFragment> and a d.a.a_2<SettingsPresenter>, and its a(instance) method does three things in order. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls baseInjector.a(instance). Finally it sets instance.presenter from presenterProvider.a(). The static create method returns the same unclear type. What these names mean is not something the code explains, but the way they are used matches Dagger's MembersInjector.injectMembers and javax.inject Provider.get.

I'll switch the interface, the field types, the constructor and create parameters, and the method names to MembersInjector and Provider, using injectMembers and get. The other option is to keep the short-named interfaces and only rename methods. That doesn't fit, because DaggerSettingsComponent builds its inputs from DoubleCheck.provider and MembersInjectors.noOp(), which deal in the standard types. Everything should agree on one vocabulary. The behaviour stays as it is:
- the null check runs before anything is set;
- the base injector runs before the presenter is assigned;
- the provider is called on every injection;
- the constructor asserts still only run with assertions enabled, so a null argument can still be stored.

DaggerSettingsComponent has to change alongside this, both its field types and its inject call. The webview and home injectors and components have the same pattern, and any remaining references to the old names probably need a look too. Tests should check three things. First, a null instance throws with that exact message before the base injector or the provider is touched. Second, the base injector runs first. Third, each injectMembers call calls get() again.